In the character menu's skills tab, pressing the centre command on a skill only opens its detail card. A player has no way there to put a skill on one of the quick slots (keys 1, 3, 5, 7, 9), which auto-fight and the slot keys rely on. Choosing a skill should instead offer "Details" or "Quick slot". Picking a slot should bind that skill to it.

Today, when `content == SKILLS`, `onCommand` with id 10 builds a `MessageDialog`, calls `showMenu` with the selected `SkillData` and shows it. Every other id except 10 returns at once. I want the skill row to open a popup titled with the skill's name. It holds two `MenuItem`s, `Strings.detailsCommand` and `Strings.quickSlotCommand`, with ids 11 and 12, opened through `Client.popupMenu.openMenu` the way the item menu in the character screen already does. Id 11 closes the menu and shows the old detail dialog. Id 12 calls the shared `BaseHandler.openSlotMenu` with callback id 13, so the skill and item paths list the slots the same way. Id 13 arrives with the slot index in `arg`. It builds an `AttackInfo` from `effectId` and `skillId`, copies `cooldownId` and `iconId`, and passes it to `PlayerCharacter.setQuickSlot`.

The callbacks have to be handled before the existing `id != 10` early return, or they are dropped. They read the skill again from `skillList` at `selectedRow`, so the row must not move while the popups are open. A test should open the skills tab, choose "Quick slot" and then a slot. It should check that `quickSlots[0][index]` holds that skill's id, and that key 5 and Enter both fire the skill.